The connection-test code in the account setup fragments is hard to read. In the HomeSeer fragment, the connect result is held in a variable called `location`, the account loop uses a one-letter name, and `activity` has a redundant copy. The manual fragment has similar clutter. I want clearer names and less redundancy so the code is easier to maintain, with no change in behaviour.

In the HomeSeer fragment's connect thread, the outcome of the connection attempt is copied into a final boolean named `location`. The UI runnable then reads it to pick between `R.string.connect_success` and `R.string.connect_failed`. The name has nothing to do with a location, so I rename it `succeeded`. The thread also reaches the activity through a separate `finalActivity` copy. Java only needs such a copy when the original variable is not effectively final. `activity` is probably never reassigned, but I still need to check its declaration before calling `activity.runOnUiThread` directly; if it does get reassigned, the copy has to stay. In the hub lookup, the loop variable `a` becomes `account`, which matches its `Account` type and the `getDevices(account)` call.

The manual fragment gets the same treatment. The local `MESSAGE_URL` is written like a constant but is built from `host` on each run, so it becomes `statusUrl`. The `result` copy of `connectionSuccess` adds nothing, because `connectionSuccess` is passed straight into the `ConnectResultRunnable` constructor rather than captured by a lambda. Nothing here should change what happens at runtime. A test should confirm that the status label still shows the success text after a reachable connection and the failure text after an unreachable one.